A visitor who opens the Clube dashboard only sees a generic benefits text and a button back home. There is no way to reach the offer for the variant they came from, see its benefits or subscribe. Non-members should get the real Clube offer, with its subscribe button and discounts link, and should still be able to go back home from it.

The offer composable, the ClubeDashboardView that takes state, onSubscribeClick and onDiscountsClick, already lays out the benefits, the subscribe button and the discounts row from ClubeDashboardSingletons. Nothing lets it leave the screen, though. The dashboard overload that takes type, onCancel and openTicket handles non-subscribers with its own title and a "Voltar ao início" button. To route visitors to the offer, I want that overload to delegate to the offer view when the user is not subscribed, with both clicks starting ClubeDetailsActivity for the variant, and it should drop its own non-member branch. Doing that would lose the way home, so the offer view needs an optional onCancel.

I make onCancel nullable and default it to null, so any other callers of the offer view probably keep compiling and rendering as before. The RoundButton import joins the existing ones. The back button is drawn only when a callback is passed, full width and below the discounts row, and it reuses the existing "Voltar ao início" text. The event handling should also forward the content extra to the thank-you screen. A test should check that a visitor following a variant link lands on the offer, that subscribing from the details screen sends that variant's lead and opens the thanks screen, and that going home still works.